In the home list adapter, the code that formats the distance label uses the local names "father", "son" and "stac". They say nothing about their purpose, which makes the km/m formatting hard to follow. Rename them to describe what they hold, and leave the displayed text exactly as it is.

When distance is over 1000, the branch divides it by 1000 and turns it into a string. It takes everything before the "." and then the "." plus up to two more characters, capped at the string length, and shows the result followed by "km". The comment above already calls these pieces the integer and fractional parts. The variable names are the only thing that hides that, so I'm renaming them to distanceStr, intPart and fractionPart. The else branch also computes a substring that goes nowhere and then prints distance with "m". I'm only renaming inside that branch so nothing changes in behaviour. Dropping the dead call, or moving to a number formatter, would be a separate and riskier change.

These names are local, so nothing outside the method needs updating. A test should confirm the output stays the same: 1234.5 still shows "1.23km", and 250 still shows "250.0m". It should also cover a value over 1000 whose string might not contain a ".". indexOf would then return -1, and that behaviour is unchanged and probably worth checking.